Callers of the shared network-call helper pass the "show loading dialog" flag under several different parameter names, such as showProgressBar, showLoadingDialog, shouldShowLoading and showLoadingProgress. This makes call sites hard to read and hard to keep consistent. Every caller, including AccountAlertViewModel, should use the single name isShowDialogProgress.

In AccountAlertViewModel, the four network calls pass showLoading to the helper as showProgressBar. They also pass onRecallApi, onLoading and context. Other view models name the same flag differently. TradeTicketFundViewModel uses showLoadingDialog, TradePositionsViewModel uses shouldShowLoading, and AccountDetailUnsettledViewModel uses showLoadingProgress. TransactionHistoryUTViewModel and CounterDetailQuotesShareViewModel already use isShowDialogProgress, but not onSuccess, onFailure and onRecallApi. Several of them also differ in how they name the callbacks, for example retryFunction, reTry, onResponse and onNetworkFailure.

I am settling on isShowDialogProgress because some callers already use it. For this file the fix is only the parameter name. The value stays showLoading, and onRecallApi and onLoading stay as they are. The helper's signature probably changes at the same time, so every caller must move together or the build breaks. I still need to search for any leftover uses of the old names. Because these are named arguments, a successful compile mostly pins down the change. A test could also check that the dialog still appears when showLoading is true and does not appear when it is false.